The gas-shortfall warning on the dispute trade role card no longer lines up with the shortfall info type, whose amounts are now named shortfallWei, requiredWei and balanceWei. The card should keep showing the missing amount in its title and the needed amount and balance in its body, all formatted as wei.

Today the shortfall branch in DisputeComposables reads shortfall.missing for the title and shortfall.needed and shortfall.balance for the two body amounts. ShortfallInfo now holds its three Money fields as shortfallWei, requiredWei and balanceWei, and it now implements banking.BankingState. So the old names no longer exist. The fix is a straight rename at the use sites. I keep missing mapped to shortfallWei, needed to requiredWei, and balance to balanceWei, and I pass each through formatter.formatWei as before. The title and hint strings, the join with a newline, the neededAndHave arguments in their current order, and the AckItemRow.show call stay as they are.

The risk is swapping required and balance, because both are Money. A test should build a ShortfallInfo with three distinct amounts and check that the title carries the shortfall, and that the body lists the required amount before the balance. The caller in ActionLambda now builds ShortfallInfo(shortfall, required, available) as a BankingState. Other places that read the old field names probably need the same rename and are worth a search.